List rows in the cursor adapter sometimes show stale content after scrolling. When a recycled row is rebound to an item that has no bottom text or no second bottom line, the text from the previous item is still visible. A row for a non-session entity can also lose its icon if it reuses a view where the icon was hidden. Separately, the booth and location cursors opened while binding are not always closed. Rows should show only their own data, and the cursors should be released.

The adapter reuses row views, but several bind paths only set state in the positive case. When rowBottomText2 is non-empty, rowBottom2 is made visible and given its text. When it is empty, nothing touches rowBottom2, so a recycled view keeps the previous item's text and visibility. The primary rowBottom has the same problem. Its populating branch has no counterpart, so I add an else that clears the text and sets the view to GONE. For the icon, non-session rows set up an image or a placeholder but never force itemIcon or iconLayout back to VISIBLE. A view last used in a way that hid them, probably a session row, stays hidden. I set both to visible first, and check iconLayout for null because it may not exist in every layout.

On cursors, locationsCursor is opened in the booth loop and never closed, so I close it after it is used, guarded against null. boothCursor is closed in a finally block and again on the success path. On the other branch of that outer condition it is never closed, so I add an else-if that closes it when it is non-null. I still need to check whether the finally block and the trailing close can both run on the same cursor. Closing an already closed cursor is probably harmless.

A test should bind an item that has bottom texts, then rebind the same view to one without them, and assert both text views are GONE. It should also rebind a view from a session row to a non-session row and assert the icon is visible.